The view-model code is hard to read and search because several names carry dollar-sign prefixes: ComicListViewModel's and ChapterViewModel's static property tables are called `$$delegatedProperties`, and ComicsObserver's field is `$pending`. Those names are unclear, awkward to type, and easy to confuse with generated identifiers. I want them to be plain, readable names. Every reader, including the click listener, the data binding for the reader screen, and the tests, should keep working exactly as before. Comic loading, chapter names and ad counting must not change.

ComicListViewModel holds a public static KProperty array with two entries. Index 0 is a PropertyReference1Impl for "_comics", and index 1 is a MutablePropertyReference1Impl for "adsCount". The constructor reads the saved comics LiveData through the HandleDelegate using entry 0. It wires that LiveData into the PendingLiveData through a ComicsObserver, then uses entry 1 to set adsCount to 0 through the HandleProperty. The array is read from outside the class too. ChapterClickListener reads and increments adsCount through `ComicListViewModel.$$delegatedProperties[1]`, and the ChapterTest helper reads it the same way. The only problem is naming: the double-dollar prefix tells the reader nothing and is unpleasant to type or search for.

I'm doing a straight rename to `delegatedProperties`, not a larger reshaping. The property references already name getters such as getAdsCount(), so I could add typed accessors and hide the array. That would change the class's public surface and every call site's structure, and I don't need that now. The rename has to be complete because the field is public and static. Every reference must move together: ChapterClickListener, ChapterTest, and the same field in ChapterViewModel along with the binding that reads it, which I'm also renaming to ReaderFragmentBinding. ComicsObserver's `$pending` becomes `pending`. I'll also fix the PendingLiveData comments that refer to `i` so they say setValue. Any other references in the project still need a search.

The key point is that the property names inside the references ("_comics", "adsCount", "chapterName") and the array indices stay untouched. HandleDelegate probably looks up entries by those names, not by the field name, so saved state keeps resolving. A test should pin down the ad counting: adsCount starts at 0 and is read at index 1. After an ad is shown it moves from 0 to 1. The chapter name still reaches the subtitle.